Turning ELauncher off more than once and then on again should reliably bring it back. Afterwards it must be the preferred home activity again, still enabled and not suspended, so it can start. A repeated "off" should not leave it unable to launch.

The existing test only covers one cycle. It enables, checks that ELauncherApp.ACTIVITY_LAUNCHER is the preferred home, disables, and checks that ELauncher's preferred activities are empty. Nothing checks what happens when setEnabled(false) is called on an already disabled launcher before it is re-enabled. Nothing checks whether the package ends up enabled and unsuspended. In a companion change, app deactivation moves away from suspending a package: it now stops it, and the package is no longer reported as running. I suspect the ELauncher off path has the same problem, or keeps state on each disable that a second call corrupts. Then enabling afterwards only partly restores things. I still need to confirm how ElauncherCtrl does its disable.

The fix should make disabling idempotent. A second "off" must be harmless, and "on" must fully undo any off, however many came before it. The test extends the existing cycle with another disable and an enable. It asserts that the preferred activity is the launcher class, that getApplicationInfo reports it enabled, and that isPackageSuspended is false. getApplicationInfo can throw, so the test method now declares throws Exception.